In the episode picker, the highlighted episode is often wrong or missing, and the screen can crash. Picking the first episode of a later page, such as episode 16, highlights nothing on that page. Tapping a cell on one page can put the mark on a different page. Selecting while only some pages are attached can also fail. The number grid should always highlight exactly the chosen episode, on the page that holds it, with every other cell cleared. This is what tells the viewer which episode is playing.

Today setgvPosition finds the target page with viewPager.getChildAt(pagerPosition). That treats the page's position as its child index in the container. A ViewPager adds and removes page views as the user scrolls, so the child order need not match the page order. Child 1 may well be page 2, and when fewer pages are attached, getChildAt can return null and the following findViewById throws. The clearing loops in setgvPosition and in the click listener run up to rgCount rather than the number of attached children. When some pages are not attached, getChildAt(i) probably returns null there too, and that crashes.

There is also an arithmetic slip. Each page covers indexes item*15 up to item*15+15, so cells run from 0 to 14. The check gvPosition>15 lets exactly 15 through unreduced. The first episode of the second page therefore asks for cell 15, which does not exist, and nothing is highlighted. It should be >=, so that 15 becomes 0 and 17 still becomes 2.

I want to locate pages by identity, not by container order. The simplest way is to tag each page view with its position in instantiateItem and then use findViewWithTag in setgvPosition. If the tagged page is not attached, I treat the grid as null and leave it alone. It gets re-inflated later anyway, and instantiateItem can handle it. Both clearing loops should iterate over getChildCount(), which is exactly what is attached. In the click listener, I won't look a page up by pagerPosition at all. The tapped grid is the AdapterView passed as parent, so I mark that. Otherwise a tap on page 1 could mark page 0 whenever pagerPosition was stale.

The sibling adapter VarietyAdapter has the same three bugs. Its click loop is worse, because it sets the clicked index on every grid that already had a selection rather than clearing it. It needs the same treatment: tagging, findViewWithTag with a null guard, child-count loops, >= 15, and clearing to -1. The doc comments in both files that describe child-index lookup and the "exactly 15 passes through" behaviour must change too.

For the test, I want a detail screen with 30 episodes and two tabs. I switch to the second tab and pick episode 16, then read currentIndex from each page's grid adapter. Page 0 should report -1 and page 1 should report 0. That checks the >= boundary, the correct page lookup, and that other pages are cleared, all in one assertion.